When logging a strength set, typing an RPE with a decimal comma, such as "8,5" on a German keyboard, should be stored as 8.5. Today only whole or dot-decimal values are checked. Users in comma-decimal locales need fractional RPE entered their usual way to save correctly.

The strength screen test types "100" for weight, "5" for reps and "8" for RPE into the text fields. It toggles the set as done, finishes and saves, then checks the stored set. With a whole "8" it never shows whether the RPE field accepts a comma. German users type "8,5", and a parser that only knows the dot would probably reject or drop that value. I still need to look at how the RPE input is parsed and make it accept a comma decimal separator. The weight field probably needs the same handling, so I'll check it too.

The test should type "8,5" and assert that the saved `rpe` is 8.5. Weight 100.0 and reps 5 keep their assertions. A short comment in the test will say the comma is what a German keyboard produces. The language test elsewhere is also being tightened. After switching to German, it now waits until the screens show German text again.